The view-provider factories and modules still refer to the view interfaces as `View2` (for example `FavoriteSetupContract.View2`), while the contracts are meant to expose them as `View`. The factories should provide and declare the `View` type of each contract, so that injection lines up with the contracts again.

ProvideSetupViewFactory currently implements Factory<FavoriteSetupContract.View2>. Its get(), provideView() and static create() all use View2. provideView() passes module.getView() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". ViewModule stores, takes and returns a View2 as well. If the contract's view interface is `View`, nothing of this type-checks. So I rename the type, and the behaviour stays the same. The null check keeps running on every get(), and the constructor and create() keep their shape.

I could leave the factory alone and keep View2 as an alias in the contract. That would leave two names for one concept, so I would rather do a direct rename across every provider. The same rename has to happen in ViewModule and in the sibling factories: LoginViewFactory, NotificationHourModule_ProvideViewFactory, ProvideLinkViewFactory, CommuteTimeModuleProvideViewFactory, HourNotificationModule_ProvideViewFactory and ContactsModuleViewFactory. Any presenters or activities that name View2 probably need a look too. A test should check that the factory returns exactly the view held by the module, and that a null view throws from get() with that message.